In the click listener's case 3, the code already casts owner to HorizontalTradeFragment and stores it in a local variable, but it then casts owner again at two more sites. I want those sites to use the existing local so the branch reads consistently and the repeated casts go away. Behaviour should stay the same.

In the clickType 3 branch, owner is cast to HorizontalTradeFragment and kept in a local with the same name as the class. The branch uses that local for viewModel.marketNameLive and for HorizontalSearchLambda. However, the title lookup through getString(R.string.show_type) and the bottomSheet.show call both cast owner a second time. These are redundant casts of the same object. They make the code noisier and leave two places to edit if the owner type ever changes. I'll point both sites at the local instead.

Because the local shares the class's name, I have to make sure each reference still resolves to the variable and not to the type. A member call like getString on it should resolve to the variable. For the fragment manager, I'll write the explicit getChildFragmentManager() call rather than the childFragmentManager property form. That form should mean the same thing, so behaviour shouldn't change. A test can open case 3 with a HorizontalTradeFragment owner and string items. It should check that the sheet shows on that fragment's child manager with the show_type title.